When a salvo is indexed along a motion trajectory that uses coder (encoded) axes, the scanning and increment indices come from the raw axis positions. They ignore the analysis offsets configured for the impact and salvo. Frames therefore land at scan and increment positions that disagree with what the analysis reference expects, so results are shifted by exactly the configured offset. The indexer should apply the salvo's analysis scan offset to the first encoded axis and its analysis index offset to the second encoded axis. Time-mode indexing should stay as it is.

Today the constructor reads the motion trajectory from the impact's reglage. If the first axis is a TrajectoryEncodedAxis, it builds the scanning axis through encodedAxis with GekkoPosUtil.getScanningPositionExtractor, passing a hard-coded 0.0 offset. Otherwise it falls back to time mode, which counts floor(duration / step + 1e-9) + 1 positions. The second axis follows the same pattern: if encoded, it uses getIncrementPositionExtractor with 0.0; otherwise it becomes a single-position Axis(0, 1, 1, null, false). The literal 0.0 is the cause. The extractors already take an offset parameter, but it is never filled from the analysis settings, so coder positions are never shifted by the reference offset.

The natural fix is to compute the offsets once per salvo and pass them into the existing extractor parameter. I put that computation in ImpactReferenceTools, next to ImpactTools, as computeAnalysisScanOffset(impact, salvoId) and computeAnalysisIndexOffset(impact, salvoId). Another option is to add the offset after extraction, inside encodedAxis or when rounding to steps. That would duplicate what the extractor signature is plainly meant for, and it would risk applying the offset on the wrong side of hardwareAxisInversion. Passing it through the extractor keeps the order of offset and inversion wherever GekkoPosUtil defines it. The offsets depend on salvoId, so the salvo must be known at that point, and it is, because salvoId is already in scope. The class javadoc also needs updating so that the scanning index reads as the first axis's position plus the analysis scan offset, and the increment index as the second axis's position plus the analysis index offset.

Edge cases: time mode and the non-encoded second axis take no offset, since no position extractor is involved. When the impact has no reglage or no motion, the trajectory is null and both fall-back branches run, so the offset helpers are never called for that case. The helpers still need to return 0.0 when no analysis reference is set, so that older impacts index exactly as before. A negative offset combined with inversion could move positions before the axis start. How encodedAxis rounds or clamps those positions still needs a look.

A test should build an impact with encoded first and second axes and non-zero analysis scan and index offsets. It should check that frame scanning and increment indices shift by the offset in whole steps, compared with a zero-offset baseline. It should repeat the check with hardwareAxisInversion on. A time-mode trajectory should show unchanged indices.